On the add-course-teacher screen, the Timer that pops up the keyboard for the teacher-name field is never released after it fires, so its thread lingers. Separately, clearing the qualification leaves stale qualification text displayed. Both should be fixed so resources are freed and the display matches the data.

The focus helper creates a new Timer and schedules a one-shot task that calls KeyBoardUtils.showInput after 300 ms. Nothing ever cancels that Timer, so its background thread stays alive after the task runs, and a new one piles up each time the method runs. The simplest fix is to make the local timer final and call timer.cancel() at the end of the task's run. A one-shot task has nothing left to do at that point. Switching to a Handler posting to the view would also work, but it is a bigger change than I need here.

In onActivityResult's qualification branch, the else path sets qualification to an empty string. mTvSetQualification is still filled from mTeaQualification.toCamString(), so the old qualification stays on screen and may even be null. I'll reset mTeaQualification to a fresh TeacherMsgBean.TeachQualificationMsg there. A test should check that clearing the qualification shows empty text.